The security zone selector fragment reads its arguments, resources and fragment manager through single-letter helpers named k(), p() and q(). From the name alone you can't tell what each call returns, so the code is hard to read, review and change safely. The same pattern appears in several other fragments in the app. The fragment should reach these objects through the standard, clearly named fragment accessors. Behaviour must not change: the hub device is still read from the same argument key, description colours are the same, and dialogs are still shown under the same tags.

Right now the fragment uses three opaque helpers. In injectDependencies, k().getSerializable("security_manager_hub_device_arg") pulls the SecurityManagerHubDevice out before the module is built. In showDescriptions, p().getColor(R.color.accent_primary_color) supplies the colour embedded in the three HTML description strings. In showConfirmDialog and the later dialog method, q() is passed as the manager to MaterialDialogFragment's show call. Judging by how each one is used, k() returns the argument Bundle, p() returns Resources and q() returns the FragmentManager. It is unclear why they carry those names, and that uncertainty is the whole problem: a reader has to work out the meaning of every call from what is done with the result.

I plan to swap each one for the framework accessor it matches: getArguments(), getResources() and getFragmentManager(). The same mapping is being applied in DeviceConnectFragment and CapabilityPairingFragment, so the codebase stays consistent. I could introduce stricter alternatives such as requireArguments() or a compat colour lookup, but those would change null handling or colour resolution. The goal here is only readability, so I'll keep the same calls with clear names. For the same reason I'm leaving the dialog's own show method, still called a(...), alone. Renaming it belongs to the dialog class and would need a look at its other callers.

Edge cases are the same as before. If the arguments lack the device key, getSerializable still returns null, and the module is still built with a null device, as the existing comment says. If the arguments Bundle itself is missing, getArguments() fails the same way the old accessor presumably did. I need to confirm each helper really is the one I think it is before replacing it, because one wrong mapping would compile and behave differently at runtime. That risk is highest wherever a call's return value is cast or type-checked rather than used directly.

A test should pin down three things. First, the hub device passed in the arguments under "security_manager_hub_device_arg" reaches the injected module. Second, showDescriptions produces perimeter, entry/exit and no-response text containing the accent_primary_color value alongside the right label and description strings. Third, showConfirmDialog and the close dialog both attach a MaterialDialogFragment to the fragment's manager under MaterialDialogFragment.TAG.